The feed simulation command-line test in FeedSimGenerationTest repeats the same block three times: it dequeues tuples from the client until enough have arrived, fails if a dequeue comes back empty, and records each tuple with its stream name. Each copy differs only in how many tuples it waits for. The repetition makes the test long and hard to read, and a fix to the collection logic would have to be made in every copy. I want one shared way to collect the first n outputs, with the assertions and failure messages working exactly as they do now.

Right now the test method runs three scenarios against a running server. The first launches FeedSimulationCmdLine as a separate process with a generated x.sbfs. The second runs it in process with setThrowExceptionInsteadOfCallingSystemExit(true). The third runs a legacy sbfs converted with -l. After each one, a local list x is cleared, or created the first time. A while loop then calls client.dequeue(20000) until x has the target size: 3, 3, and then 2. It asserts that each DequeueResult is not null, with the message "missing output; got " plus what has been collected so far. Each tuple in the result is appended as getStreamName() + ":" + tuple. Finally the whole list is compared against an expected List.of(...).

There is nothing wrong with how it behaves. The problem is duplication: eight lines copied three times, plus a shared mutable list whose only purpose is to be cleared between uses. The x.clear() calls are easy to get wrong. If a fourth scenario were added and someone forgot to clear, earlier tuples would leak into the comparison and confuse the failure.

I'll add a private static helper next to the existing load(Path, String) helper. It takes the StreamBaseClient and a count n and returns a fresh List<String> each time, which removes the clear-and-reuse pattern entirely. Each call site then becomes a single assertEquals against outputs(client, n). I could have parameterised the helper with the expected list and done the assertion inside it. Returning the list keeps the assertEquals visible at the call site, so a failure still points at the right line, and the helper stays usable if some later check needs to inspect the output differently. It has to declare throws Exception because dequeue can throw; the test method already propagates exceptions, so nothing changes at the callers.

I'll keep the loop semantics exactly: stop once size reaches n, with the same 20000 timeout and the same null assertion and message. One edge case carries over unchanged. A single dequeue can return several tuples, so the list can end up longer than n. The loop only checks the size before each dequeue. In that case the equality assertion fails, which is the right outcome, because extra output would be a real regression, and the behaviour matches today's code. I won't truncate to n, since that would hide surplus tuples.

Nothing outside this class needs to change. ArrayList, List, Tuple and assertNotNull are already imported, because the inline code used them. The rest of the method, including client.shutdown() and the finally block with client.close(), stays the same.

For verification, the existing test is the specification. All three scenarios should still pass with the same expected values: three "default.Out2:1.5" entries twice, then "default.Out1:k,1" and "default.Out1:k,3". A missing tuple should still surface as the "missing output; got ..." assertion from inside the helper.